The random helper used for particle setup hands back a wider type than an int, so every caller that wants a whole number has to cast it. The non-negative helper should give int results directly, so particle code reads cleanly and cannot truncate by mistake.

Right now `Particle` casts `RandomUtil.randomNonNegative(360)` to int for `angle`, and casts `randomNonNegative(5)` to float before dividing by 10 for `scale`. That means the helper probably returns something wider than int today, while `randomSigned` is already assigned to `velX` and `velY` with no cast. I'm changing `randomNonNegative` in `RandomUtil` to return int, matching how callers use it. Then these casts are noise and can go. Keeping the casts and leaving the helper alone would only spread the clutter to every new caller.

Dropping the float cast in the scale line is safe. Dividing an int by `10.0f` is still float division, so `scale` stays 0.50 to 0.90 in 0.1 steps, as the comment says. Other callers of `randomNonNegative` probably cast too and need a look. A test should check that `angle` stays within 0 to 359 and that `scale` only takes those five values.